On the highscore screen, the reset button's show and hide calls use bare numbers, and the one meant to show it is not a real visibility value. The button should appear whenever scores are listed and hide when none are or after a reset.

The screen calls showScores, which returns how many rows it listed. When that count is 0 it calls btReset.setVisibility(4); otherwise it calls setVisibility(1). It does this in both branches of the setup code, and after a reset it hides the button with 4 again. Those bare integers lean on comments to say what they mean. If I remember right, 4 matches the framework's invisible value, but 1 is not a visibility constant at all. It probably only shows the button because of how the framework masks the flags, not because 1 is correct.

The fix is to pass View.INVISIBLE and View.VISIBLE at all five call sites. I am not adding my own constants, because the framework already names these states, and that makes the comments unnecessary. The zero-row check and the hide-after-reset logic stay as they are. This fits the wider cleanup of magic numbers elsewhere in the game. A test should check that the button is visible with at least one score and invisible with none or after a reset.